The call buttons in the local extension panel (hold, park, record, hangup, mute) are wired up using Java 8 language features and library types. The plugin has to build and run on an older Java level, where it currently fails to compile. The same applies to the multi-call rows, the extension buttons and the status note window. I want the panel rewritten for that older level with no visible change: each button still notifies every registered listener through the matching callback, and toggle buttons keep behaving as they do now.

Right now SingleCallExtensionBox builds its five call buttons through a private button helper. The helper takes a BiConsumer<ButtonClickedListener, ButtonClickedEvent>, and each caller passes a method reference such as ButtonClickedListener::holdButtonClicked. The helper wraps that in a Runnable lambda. The lambda creates one ButtonClickedEvent and calls the consumer for each entry in buttonListeners. It then hands the Runnable to the static ExtensionBox.button, which registers it through a lambda Listener for SWT.Selection. Lambdas, method references and java.util.function all need Java 8, so nothing here compiles below that level.

The fix has to remove all three features. An obvious route is a small callback interface of my own plus one anonymous class per button. That would add five tiny classes to each box and repeat the listener loop every time. ExtensionBox already has a pattern for this: the extension buttons use int codes (SELECT, AGENT, and so on) that it passes to extensionButtonClicked. I'll do the same for the call buttons. I'll put HOLD, PARK, RECORD, HANGUP and MUTE in ExtensionBox so MultiCallExtensionBox can share them. The helper then takes a final int and builds one anonymous SelectionAdapter whose widgetSelected loops over the listeners and switches on the code. The static base button helper changes to take a SelectionListener and registers through addSelectionListener with an anonymous SelectionAdapter instead of a lambda.

A few details need care. Before Java 8, anonymous classes can only capture final variables, so the code parameter must be final. In MultiCallExtensionBox the CallRow parameter must be final too. That box's event still has to read row.id at click time, not when the button is created, as its comment says. The switch has no default, which is harmless because only the five known codes are ever passed in. Listeners are still read from buttonListeners at click time, so listeners added later are notified. One event object is still shared by all listeners of a single click. The base helper currently resets the button's selection from its data before running the click. That reset has to stay in the new SelectionAdapter, or toggle buttons like record and mute will drift from their model state.

Other places need the same treatment. The header and extension buttons in ExtensionBox must go through an int-based helper rather than lambdas calling extensionButtonClicked. MultiCallExtensionBox uses parts.removeIf(Control::isDisposed), which becomes a backward index loop so removal doesn't skip elements. The set, clear and cancel buttons in StatusNoteWindow need anonymous adapters. The BiConsumer and Control imports go away. Other files probably need a look for the same features.

Tests should check that clicking each call button calls exactly the matching listener method once per registered listener, in both box types. In the multi-call case, the event should carry the row's current id. Toggle buttons should keep the selection set in their data after a click. Disposing a row should remove all of its disposed parts from the list. Finally, the whole plugin should compile at the target source level.